When the video play list comes back empty, the list never stops showing its loading footer. The spinner stays forever and the user cannot tell that there are no videos. An empty response should end the loading state the same way a non-empty one does.

In the success callback of the video request, everything that updates paging state sits inside the check that videoResponse.list has more than zero items. That covers c_page, limit, hasMore, listView.setHasMoreItems and listView.setIsLoading(false). If the server returns an empty list, none of it runs. The PagingListView keeps its loading flag and its footer, and hasMore keeps whatever it held before. I could add an else branch that only clears the loading state. It is simpler and more correct to move the paging bookkeeping above the size check, because page, limit and has_more describe the response whether or not it has items.

Only adding the items, setting the adapter and restoring the scroll position with setSelection(r_list.size() - limit) stay conditional. They make no sense for an empty page. A test should empty the API's video list, open the screen, and wait until the list's footer view count reaches zero.